The task classes name the same injected collaborators differently. The NpcTracker is called playerState, taskContext, taskState or gameState depending on the file. AltarRegions is called world or startTiles, and AlchemyItemSelector is called itemSource. This makes the tasks hard to read side by side and hard to maintain. Each dependency should have one consistent name everywhere, with no change in behaviour.

In EatFoodTask the NpcTracker is held as playerState and the AltarRegions as world. The world name is misleading, because the object finds altar regions rather than representing the game world. The other tasks are no better. StaminaDoseTask and AttackZilyanaTask use the same pair of names. EquipBowfaTask and ReturnToStartTask use taskContext, and RunEnableTask stores its tracker as taskState even though its constructor parameter is gameState. ReturnToStartTask also calls AltarRegions startTiles and the item selector itemSource, although it only uses the selector to look for loot on the ground. I will standardise on state for NpcTracker, altarRegions for AltarRegions, and lootLocator for AlchemyItemSelector.

The change is purely mechanical. In each task I rename the field, the constructor parameter and the assignment together, so that the @Inject constructors keep their parameter types and order. I also update every use site. In EatFoodTask that means the isLoggedIn, isReady and findCurrentRegion calls in run(), and in AttackZilyanaTask it includes the getTrackedNpc().getNpc().interact call. I leave the conditions and constants untouched. Any task not covered here that still uses an old name should get the same rename. The existing tests, or a compile plus a smoke run, should pass unchanged. A test can check that each task still makes the same decision for the same NpcTracker and AltarRegions inputs.